The background composable's singleton lambda is built from its own one-off body class. The other screens' singleton lambdas of the same (Composer, Int) shape share a single kind-switched type. The background one should be brought in line, so that every such lambda lives in one place and its behaviour is documented alongside the rest.

Today `ComposableSingletons$BackgroundComposableKt` holds one field, `_lambda$_2090017752`. It is a `ComposableLambdaImpl` with key -2090017752 and tracking false, and it wraps `ComposableBody` with kind 1. `ComposeNodeKey` already serves as the merged (Composer, Int) lambda for the app: kinds 4 and 5 draw the quit dialog's title and text, while 2, 6 and 7 are held but emit nothing. One of the theme singletons already passes `ComposeNodeKey` into its lambda wrapper. The background lambda is probably another of these held-but-never-shown singletons, so it belongs as kind 1 of that type rather than in a separate class. I keep the key, the false flag and the kind byte exactly as they are, and only swap the body class and its import.

I still need to check two things in `ComposeNodeKey`. Kind 1 must land on the empty, skip-only path and never reach the dialog branches for 4 and 5. Its header comment also has to list 1. Whether anything else still uses `ComposableBody` needs a look before I touch it. Alongside this, the theme singletons move from `SingletonLambda` onto `ComposableLambdaImpl`, with a new `ThemeLambda` for the three-argument kinds. A test should invoke the background singleton with a composer and confirm that it emits nothing and skips to the group end when told to skip.